The login screen's code is hard to read because of misspelled and misleading local names. The employee code field is spelled "empolyeeCode". A parsed string is named "currenUserDetailsStr". Several OkHttpClient instances are called "call", "callLogin" or "callAuth", even though they are clients and not calls, and the name "call" also clashes with the Call parameter in the callbacks. I want these names corrected so the code says what it means. Nothing that users see, and nothing the server receives, should change. This is part of a wider spelling cleanup in the app.

The activity keeps the employee code in a lateinit property spelled empolyeeCode. It is assigned in three branches after the user-info response is parsed. One branch handles a role that is a String, one handles a role array, and the third is a fallback. The value is read later when it is sent as the "employeeId" form field to GetUserIdByEmployeeCode. The activity also creates OkHttpClient instances in several places and names them call, callLogin and callAuth. It then calls newCall on them. Inside each enqueue callback, onFailure and onResponse get their own parameter named call of type Call. An outer client named call, with an inner Call also named call, misleads readers and shadows the outer name. The user-details string after removeXMLTags is named currenUserDetailsStr, which is missing a "t".

None of this is a bug in behaviour. It is a naming problem that makes the login flow harder to follow. The other files in this same cleanup fix tenanatUrl, materialsNotCopletedCount, quizDtu, quizStrng and totCorrectAnswr, so this file should follow the same convention.

For the clients, I'll use client where there is a single one in scope, and loginClient and authClient where the purpose matters. A name like call or httpCall would still suggest a Call object. I'm keeping the shape of the code: each request still builds a fresh OkHttpClient. Sharing one client instance is an obvious improvement the code hints at, but it changes connection pooling and behaviour, so it doesn't belong in a pure rename. I'm also not touching the empty-ish failure handlers or the non-null assertions on response.body and tenantId. Those are separate concerns.

The edge cases matter mostly for the property rename. empolyeeCode is a public lateinit var on the activity, so I need to search the project for any other reference before renaming. Another class or a test reaching into it would stop compiling. I also need to be careful not to rename anything that crosses a wire boundary. The form key "employeeId", the JSON field employee_code on UserInfoResponse and UserInfoResponseRoleArray, and the endpoint name all stay exactly as they are. Renaming a model field would silently break Gson mapping. Likewise, the callback parameter call must keep the signature that the okhttp3.Callback overrides require, so only the outer variables change.

Because the outer client variables are locals and the callbacks now refer to their own parameter without any shadowing, each rename has to be applied consistently at the newCall site right after the declaration. currentUserDetailsStr is used once more, in the Gson parse into UserDetailsNormal, so both places must change together.

For tests, the key point is that the observable login flow is unchanged. After the user-info response, the GetUserIdByEmployeeCode request should still carry tenantId and employeeId with the parsed employee code. This should hold for both the String-role and array-role response shapes. Parsing of user details should still produce the same UserDetailsNormal. A compile of the whole project confirms that no stray reference to the old property name remains.